If a user leaves the splash screen before its three-second delay ends, for example by pressing back, the next screen still opens afterwards. Leaving the splash early should cancel the pending launch, so the app doesn't pop up a screen the user just left.

In onCreate, SplashFfvmg posts a Runnable with postDelayed on a fresh, anonymous Handler, using SPLASH_TIME_OUT (3000 ms). The Runnable builds an Intent for StartActivityFfvmg and probably starts it. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed early, the Runnable still fires. It starts the next screen from a dead activity and keeps the activity reachable until the delay ends.

I'll hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable in its own field. A flag checked inside run() would also stop the launch, but it leaves the message queued. Cancelling in onPause would break a normal pass that is only briefly interrupted. A rotation also destroys the activity, but the new instance posts again, so the delay restarts. A test should back out before the timeout and check that StartActivityFfvmg never starts, and that it still starts after 3000 ms when nothing interrupts.